DataSeller maps its JSON keys with an annotation from an unclear package, `ne.b_2`, and the same holds across the other model classes. The Gson field mapping should be spelled out plainly, so the models read clearly and stay tied to the real serialization library.

DataSeller marks sellerId, sellerName and seller_count with `@b_2` plus a key name ("seller_id", "seller_name", "seller_count"). `b_2` is imported from `ne`. That name tells a reader nothing, and it hides which library does the JSON mapping. I plan to import Gson's `SerializedName` and annotate each field with it, keeping every key string exactly as it is. The field names stay as they are, including the underscore name seller_count. So does the string type of the count. Wire compatibility should hold. I still need to check that `ne.b_2` really behaves as SerializedName, and that no other code depends on `ne`.

Some Kotlin models in the same project use the same import. For those I plan to alias `SerializedName as b_2` so their annotation sites need no edit. Java has no import aliasing, so each Java file names the annotation directly. DataImage, DataPricing, AddressResponse and the Room entities get the same swap. On the entities, the `@ColumnInfo` names must stay put so the schema does not change. A test should deserialize a JSON payload containing seller_id, seller_name and seller_count into DataSeller, and check that every field is filled.